The shouye page's setup callback wrappers hold their captured functions as untyped KFunction<Unit> references. They pass those straight to the generated setup lambdas, which expect specific function types, so the calls don't type-check. The wrappers should call through with correctly typed arguments so the page builds again.

GenPagesIndexShouyeCompanionSetup1OnShuJuTongBuWanCheng1 stores congBenDiJiaZaiXinYongKaLieBiao and gengXinXiaoXiTongZhi as KFunction<Unit>. It forwards them unchanged to `setup$lambda$92$gen_onShuJuTongBuWanCheng_fn`. That target probably declares them as plain `() -> Unit` parameters. A bare KFunction<Unit> carries no arity, so Kotlin won't accept it there. One option is to retype the constructor fields. But the same KFunction<Unit> shape is used across many sibling wrappers, and the code that constructs them would also have to change. So I'll leave the stored types alone and cast each argument at the call site to `() -> Unit`.

The cast is unchecked in spirit: if a captured reference actually takes parameters, it fails at runtime, not at compile time. I need to confirm each captured function really takes no arguments. The same fix is needed in the other wrappers. Some of them need arity-specific KFunctionN casts, such as KFunction0 and KFunction2, to match their callee signatures. A test should check that invoking the wrapper calls both captured functions without a ClassCastException.